The permission service tests each carry their own copies of the same small helpers. These include reading the permission log entries, pulling the "diff" object out of a log, compressing a snapshot map into the pre-state string, flattening table rows, and building save, delete and check requests. In the admin-group tests these live on AdmGroupData, and other service tests have private versions of their own. The copies drift apart and make each test longer to read. The goal is a single shared home for these helpers so that every service test uses them the same way. Test behaviour must not change.

Today AdmGrpOrgAddUserServiceTest asks AdmGroupData for everything it needs. It calls AdmGroupData.rows(ROWS) to turn the t_perm_admingroupadduser table into "group|user" strings. It uses AdmGroupData.compress(...) to turn a snapshot map such as the result of getAdmGrpOrgAddUserSetMap into the pre-state string for afterDel. It reads the written log entries with AdmGroupData.logs(). It then digs into each log with getJSONObject("diff") before reading arrays like addAdmGrpOrgAddUser or delAdmGrpOrgAddUser. UserAdmGrpServiceTest does the same. UserBusiRoleServiceTest and UserRoleServiceTest keep their own private rows(), diffs() and hand-built PermOperationReq and PermBeforeSaveCheckReq objects. The same logic shows up in several places with slightly different shapes.

The root issue is that the helpers that are not tied to admin groups sit inside an admin-group data fixture. Other suites cannot use them without depending on that fixture, so they rewrite them. Log reading, diff extraction, compression and row flattening have nothing to do with admin groups. They belong in a shared test support class in kd.bos.permission, next to AdminScopeData and AdmGroupData. I'll add TestSupport there with static compress, diff, logs and rows, plus saveReq, delReq and checkReq for the request-building code in the user role tests. Each test then uses static imports.

One option is to have AdmGroupData forward to the new class and leave the call sites alone. I'd rather point the tests straight at TestSupport. Forwarders keep the wrong ownership in place and leave two names for one thing. AdmGroupData keeps only what is really about admin-group fixtures: req(...) for building operation requests, cacheCleared() and fillCache(). I need to check that no other test still calls the old static methods on AdmGroupData before I remove them. I also have to watch the local variable called logs in afterSaveAndAfterDeleteReportEachGroupsChangedUsers. It has the same name as the statically imported logs() method. Java keeps method and variable names in separate namespaces, so "logs = logs();" still compiles and means what it did before.

The diff helper has to return exactly what getJSONObject("diff") returned. The assertions then read the same arrays: the userId of the first added entry, an empty delete array, and the per-group removed users gathered into a map keyed by op_item_id. rows must take the query or table constant the caller passes, because each suite flattens a different table. UserBusiRoleServiceTest will now call rows(ROWS) instead of its zero-argument private version. compress must produce the same string the services expect when they decode the pre-state. If it differs, afterDel in UserAdmGrpServiceTest and AdmGrpOrgAddUserServiceTest would find no changes and skip writing logs, which would break the size assertions.

The other suites need matching edits. Private helpers and now-unused imports come out, including ArrayList, Date, EnumsImportType, PermOperationReq, PermBeforeSaveCheckReq, and JSON and StrUtil where applicable. Where a stream needs a method reference rather than a static call, TestSupport is imported directly, as in logs().stream().map(TestSupport::diff).

This refactor adds no new behaviour, so the existing assertions pin it down. They check the expected row lists, the log counts (one after save, three after delete in the admin-group add-user test), op_item_id values, and the empty-log cases for unchanged groups or empty id sets. Those must all pass unchanged. If any count shifts, the shared compress or logs differs from the old per-class version.